The inline-playback helper classes carry vague or numbered names such as StreamUrlCallback, RetryClickListener3, PlayerStateListener2, VodAdapter2 and VodViewHolder4. These names don't say which adapter owns each class or what it does, so the player code is hard to navigate. Give them descriptive, adapter-specific names.

In NewsAdapter, the method that starts playback sets playingHolder and builds a UrlStreamTask around a StreamUrlCallback. That callback plays the first resolved URL, makes the surface clickable, and attaches a click listener named RetryClickListener3. The listener doesn't retry anything: it stops playback and opens the item. StreamUrlCallback itself is generic-sounding, yet it is tied to NewsAdapter and NewsViewHolder. PlaylistDetailAdapter has a similar PlaybackUrlCallback. The generic and numbered names hide which flow each class belongs to and what each one does.

I'm renaming the class to NewsStreamUrlCallback. In NewsAdapter that means the constructor call and the two comments that mention the callback: the one about when the surface becomes clickable, and the one about where playback begins. The sibling classes get matching names, NewsPlayerStateListener and NewsStopAndOpenClickListener. The same pass covers the other adapters and holders: GalleryAdapter, ChannelVodViewHolder and PlaylistStreamUrlCallback. Behaviour stays identical, so no new test is needed. A build check is enough to confirm every reference compiles, and I still need to look at any reflection or string-based lookups of these classes.